Phone links on the scenery spot page often do nothing. Short numbers, eight characters or fewer, are silently swallowed. Picking a number from the multi-number chooser does nothing unless the app holds the call permission, even though it only opens the dialer. Ordinary links also seem to be handled twice. Every non-empty tel: link should open the dialer, and ordinary links should load once.

In shouldOverrideUrlLoading, tel: links have the "tel:" prefix stripped, and the remainder is only acted on when its length is greater than 8. Shorter numbers still make the method return true, so the tap is consumed and nothing happens. The threshold looks arbitrary. The only part that truly has nothing to dial is an empty one, so I am changing the test to length greater than 0 and keeping the comma split. A single number dials directly and several open the chooser. For other links, the code calls view.loadUrl(url) and then returns false. That tells the WebView to also load the URL itself, so the page is probably requested twice. Since the load has already been started, the method should return true.

In the chooser's click handler, an ACTION_DIAL intent is built and then abandoned if CALL_PHONE is not granted. ACTION_DIAL only opens the dialer and needs no such permission, so I am dropping the check and starting the intent directly. The ActivityCompat, Manifest and PackageManager imports may then be unused, which needs a look. Tests should cover these cases: a short number like "tel:110" opens the dialer, a bare "tel:" does nothing, a comma-separated link shows the chooser, a chooser tap dials without the permission, and a normal link loads once.